Tapping the clear button on the cache screen crashes before anything is deleted. The compose manager it queries is never set up in that activity. Clearing cache should work whenever the screen is opened: it should empty the cache folders and the stored data.

In ClearCacheActivity, clearall() calls mComposeManager.queryAll() and then deletes composes only if the returned list has rows. Nothing in this class ever assigns mComposeManager, and the comment in clearall() even says it must be set elsewhere. That is probably not true on the path the screen is actually reached by. So the first thing clearall() does throws a NullPointerException, before any cache file is touched.

The simplest fix is to obtain the manager via ComposeManager.getComposeManager(this) in onCreate, right after setContentView and before initView() and initData(), so it exists before any click can reach clearall(). Lazy lookup inside clearall() would also work, but onCreate keeps the field reliable for any other use. I'll also trim the stale comment. A null list from queryAll() would still throw, and that still needs a look.

A test should open the activity, click the clear button, and assert four things: the recorder and cache files are gone, the cache directory still exists, the signed-in user is cleared, and the cached API language reads "language".